The feed subscribe screens register a feed listener with Pluma every time the fragment is created, and never unregister it. Destroyed fragments therefore stay reachable from the global instance and keep receiving feed callbacks, which leaks memory and can act on dead UI. Listeners should stop once the fragment is destroyed.

Right now onCreate in FeedSubscribeFragment calls Pluma.instance.addListener with a fresh FeedCallback(this, 0), and the comment there says this class never removes it. Because the callback holds the fragment, every creation (including recreation after configuration changes) leaves another listener on the shared Pluma instance. That pins the old fragment in memory and lets stale callbacks fire against a fragment whose view and state are gone.

I want the callback reference kept in a field, so I store it when registering and add an onDestroy override. It calls super and then Pluma.instance.removeListener with that same instance. That fits the lifecycle: onCreate and onDestroy pair up, so each registration has one removal. Creating a new FeedCallback for removal would not work unless its equality is value-based, which I doubt, so holding the reference is the safer choice. I still need to check that removeListener exists on Pluma and accepts this type. A test should create and destroy the fragment repeatedly and confirm the listener count returns to where it started.